Two host-handling helpers in MainActivity spell out the locale constant with its full package path when lowercasing host names. This is noisy and out of step with how the class normally refers to types. Use the short form so the code reads consistently, with no change in behaviour.

Two places lowercase a host with the root locale. One is the method that builds the "https://" origin from a URI's host and optional port, where getPort() returns -1 when no port is written. The other is isPublicDnsHost, which normalizes the host before its length, dot and colon checks. Both write java.util.Locale.ROOT in full, which clutters long lines such as the return that joins scheme, host and port. I am only switching both to Locale.ROOT. The constant is the same, so lowercasing, the 253-character name limit check and the rest of the validation behave exactly as before. I am keeping Locale.ROOT rather than using the no-argument toLowerCase, because the default locale can map letters differently and host comparisons depend on stable lowercasing.

The short name needs an import of java.util.Locale. I still need to check whether the file already has one and add it if not, or the class will not compile. I should also search for any other fully qualified uses of Locale in the file and switch them too, for consistency. Since behaviour does not change, no new test is needed. Existing tests that lowercase hosts with mixed case should keep passing, and the build should succeed.